The peer connection factory setup, audio source creation and Camera2 support check in LocalStreamUtils are hard to read. There are throwaway aliases like `context1`, `context2`, `localContext`, and an exception copied into a second variable. There is a vague name, `buildAudioDeviceModule`, and a bare `7` passed as the audio source with no hint of what it means. Please clean this code up so that it says what it does, with meaningful names and no needless locals. It must keep exactly the same runtime behaviour: the same audio source, factory creation, release order and error logging.

Right now the factory-building block takes the instance `context` and copies it into `context1`. It hands that to `JavaAudioDeviceModule.Builder` and calls `setAudioSource(7)`. After the echo-cancellation and stereo settings, it builds a module named `buildAudioDeviceModule`. It fetches `ContextUtils.getApplicationContext()` into `context2` and passes that together with the module's native pointer to `PeerConnectionFactory.nativeCreatePeerConnectionFactory`. Then it releases the module and publishes the factory to `AppState.instance`. Elsewhere the file has similar leftovers. The audio-source getter assigns to a local `AudioSource audioSource` and then copies it to `this.audioSource`. `isCamera2Supported` copies `context` into `localContext`. Its catch block rebinds `exception` to `e`.

None of this is a functional bug. The problem is readability. The literal 7 is the one that most needs fixing. On Android, 7 is `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, which is the right source for a call because it lets the platform route through its voice-processing path. Writing the named constant makes that intent obvious and needs an import of `android.media.MediaRecorder`. The value passed stays the same.

I rename things to match what they hold. `buildAudioDeviceModule` becomes `audioDeviceModule`, including at the pointer fetch and at the `release()` call. `context2` becomes `applicationContext`. I keep that as a distinct variable rather than reusing `context`. The native factory call expects the application context, and the instance `context` may not be one. Merging the two would quietly change behaviour. `context1` and `localContext` simply go away in favour of `context`, since they were plain aliases with no reassignment in between.

For the audio source, I assign straight to the field `audioSource`. Inside the method the local shadowed the field, so the field name now refers to the member again. The method still returns the field, so callers see the same object and the lazy-init check before it is unchanged. In the catch, I name the parameter `e` directly and keep the log message and tag "Camera2Enumerator" as they are. The ordering also stays the same: the module is still released only after the factory has been created, matching the existing comment about dropping its own native reference.

I expect nothing outside this file to change, because only locals and one constant are touched. A test should check three things. The audio device module builder still receives source value 7. A second call to the audio-source getter returns the same instance as the first. `isCamera2Supported` still returns false and logs when `getCameraIdList` throws. Beyond that, a smoke check that a factory is created and stored in `AppState.instance.peerConnectionFactory` is enough.